The "retrieve password" screen does nothing. Its toolbar has no title, and tapping "obtain verification code" or "next" has no effect, so a user who has forgotten the password has no way to recover the account from the app. The screen should check that the phone number is a valid mobile number and request an SMS code for it. While the user waits, the button should be disabled and show a countdown, and it should be usable again if sending fails. The screen should then verify the entered code and tell the user the result.

RetrievePasswordActivity is a plain BaseActivity whose layout already holds the phone and code fields, the obtain-code view and the next button. Both obtainVerifyCode and onNextStep have empty bodies, and nothing sets the toolbar title. The UI exists but has no behaviour. The work is to connect this screen to a presenter for the retrieve flow, the same way the register and login fragments are being connected to theirs.

I will make the activity extend BaseActivity typed on RetrievePwdContract.Presenter and implement RetrievePwdContract.View. In onCreate I build a RetrievePwdPresenter and a 60-second CountDownTimer, reusing the register strings for the countdown label and the reset label. The rest of the project already uses the CountDownTimer util, so I don't need a handler-based countdown of my own. Before I request a code I check the phone against "1\\d{10}" and show a toast if it fails. Unlike the login fragments, I disable the button before the request goes out rather than in the timer's onStart, so a double tap cannot send two requests. That means the error callback has to enable the button again, otherwise it stays dead after a failed send. The success callback starts the timer, and onFinish restores the label and enables the button.

onNextStep rejects an empty code. Otherwise it passes the trimmed phone and the code to checkVerifyCode. Reading the phone field again at that point is a weak spot, because the user could have edited it after requesting the code. The server check should catch that. There is no screen yet for entering a new password, so once the code passes I show a confirmation toast and finish back to the login screen. I'll leave a doc comment saying so, so the shortcut is clear. onDestroy cancels the timer and unsubscribes the presenter before calling super, so late callbacks don't touch a dead view.

Outside this file I need the contract, the presenter and the strings retrieve_title, toast_phone_invalid, toast_vcode_empty and retrieve_code_checked. I also need to check whether BaseActivity binds the views before onCreate returns from super, because mToolbar is used straight after. Tests should cover these cases: an invalid phone makes no request and leaves the button enabled; a valid phone disables it; an error enables it again; success runs the countdown and resets after 60 seconds; an empty code makes no check call; and a passed check finishes the activity.